Video clip thumbnails come out with the wrong shape. When a frame is scaled down to the target height, the width ends up squeezed or stretched, so wide clips look distorted. Two failures are also handled badly. A failed thumbnail write can leave the file stream open and still hand back a path to a broken file. A database hiccup while migrating old clip data throws away data that was parsed correctly. Thumbnails should keep their proportions, and these failures should not corrupt or lose results.

In the scaling helper, `aspectRatio` is width over height. When the target `height` is below the bitmap's smaller side, the width passed to `Bitmap.createScaledBitmap` is computed as `height / aspectRatio`. That inverts the ratio, so a 16:9 frame comes out narrower than it is tall. The correct width is `height * aspectRatio`. The guard and the recycling of the old bitmap are fine as they are. In the thumbnail writer, `bitmap.compress` runs before `out.close()` with nothing protecting the close. An exception during compress therefore leaks the `FileOutputStream`. The catch logs the error but leaves `fileName` set, so the caller probably stores a path to a missing or partial file. I'll move the close into a finally block and null `fileName` in the catch. `bitmap.recycle()` still runs afterwards either way.

In `createDataFromOldFormat`, `update()` sits inside the broad try. A `SQLException` from the save drops into the outer catch, and the parsed `data` is lost even though it is valid. I'll catch `SQLException` around `update()` on its own and still return `data`, then update the doc comment. The in-memory fields are already changed at that point, so the save can be retried later. Parse failures still yield null. Tests should check that a 1920x1080 bitmap scaled to height 180 comes out about 320 wide, and that a failed compress returns a null path.